The WeChat payment callback screen, WXPayEntryActivity, talks to the WeChat SDK through types and methods with unclear short names such as a_2, b_2 and d.a. The login screens and ShareHelper use the same names. This code is hard to read and hard to check against the SDK's documentation. It also ties the app to a library surface we don't want to keep. The payment callback should use the documented WeChat open SDK API, and it should behave as it does today: receive the intent, pass it to the SDK, and show the response code.

Right now WXPayEntryActivity implements an interface named b_2 and holds an a_2 instance obtained from d.a with the app id. It passes the launching intent to it in onCreate, and the new intent in onNewIntent, using a method called a. Its callbacks are two overloads of a, told apart only by parameter type. The response handler toasts the field resp.a and then compares resp.a() against 5 in an empty branch. Nothing in these names says which one is the request handler, which is the response handler, or which value is the error code. That is the whole problem: the code works only if you already know the mapping.

I'm moving the file onto the com.tencent.mm.opensdk types. WXAPIFactory.createWXAPI builds the IWXAPI, handleIntent replaces a(intent, handler), and the activity implements IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). The toast reads errCode. The check against 5 becomes getType(), which is my reading of what resp.a() returned. I'm doing a direct rename of each call so the behaviour stays put, rather than wrapping the SDK behind a helper of our own. WXEntryActivity, WXEntryActivityTest and ShareHelper must move in the same step. ShareHelper in particular builds SendAuth.Req, and the login entry activities read SendAuth.Resp state and code. Mixing the two APIs would leave the entry activities registered against a handler type the SDK no longer calls. The project's dependency on the SDK artifact probably needs switching too, and that still needs a look.

Behaviour I'm deliberately not changing: onNewIntent still calls setIntent before handing the intent over, and onResp still has no null check. A test should pin down that handleIntent receives the launching intent in onCreate and the new one in onNewIntent. It should also check that the toast text carries errCode.